When leaving AT command mode (the exit or reboot command), the listener's exit callback always reports success, even when the device actually failed. Callers cannot tell a failed exit from a good one. The callback should report the real outcome.

Today the handler treats the exit-mode success and failure codes the same way. It clears mIsATCommand, closes udpUnicast if it exists, and calls onExitCMDMode(). That method always passes true and a null detail to the listener. Its own comment even says it reports success whether the exit or reboot code was the success one or the failure one. So the outcome is thrown away at the point where msg.what still carries it.

The simplest fix is for onExitCMDMode to take a boolean and have the handler compute it as msg.what == CODE_EXIT_CMD_MODE_SUCCESS. I keep the shared cleanup for both codes, since the socket should close whatever the result. The detail stays null. The listener's signature already has a success flag, so nothing outside this class needs to change. I also need to update the comment. A test should send both the success and the failure code and check that the listener receives true and false respectively, and that udpUnicast closes in both cases.